On the top page, the push lead dialog's settings button does nothing: the system's notification-permission request is never set up, so the launcher stays null and a member cannot grant notifications from there. Also, the member's session check at page open ignores its answer, so the loading indicator probably never ends from it. The page should request the permission from that button and, on a grant, register the card the page shows for push notices. The startup check should end the loading indicator and show the member's cards.

Right now onCreate never assigns permissionLauncher, and its own doc comment says it stays null until the page controller's ReviewPageAction is in the build. The startup path just calls viewModel.fetchRawData with a callback that returns Unit and does nothing. The isLoggedIn observer can still flip the card tab, but nothing ends the loading indicator from the session answer. Nothing in that call sets up the card the page was opened for, either, so a later push registration would have no card id to read.

I'll register the launcher in onCreate with NotificationPermissionDialogs.registerRationaleLauncher and a ReviewPageAction built on logic and the page. Activity result launchers must be registered before the activity starts, so it goes early, next to the other observers and before setContentView. ReviewPageAction now takes a CardInfoFlow and reads its cardId in onGranted, not at construction, so the card current at grant time gets registered. The no-op fetch gets replaced by running TopPageStartupTask. That task takes the card the page was opened for and asks the stored session. Its answer goes to CardInfoCallback, which returns early if the activity is gone and only hides progress when isReadingChip is false, because a chip read ends its own indicator. It calls setLoggedIn(true) only when the result succeeded and has data. The isLoggedIn observer may still call setLoggedIn(true) too. That is probably harmless, but I need to check that setLoggedIn is idempotent.

Tests should pin these points down. permissionLauncher is non-null after onCreate. A grant passes the flow's current cardId to registerAfterPermission. The callback keeps the progress showing while a chip is being read. A failed or empty result never marks the member logged in. Nothing touches a destroyed page.